The Facebook paste button listener still reaches the fragment through opaque accessors such as k() and a field named linkInput. The paste button should fill the URL field that the download button reads, using the standard fragment accessors, so both listeners agree on which field they mean.

Right now FbPasteClickListener gets the ClipboardManager from fragment.k() and writes the clip text into fragment.linkInput. Other code is moving to clearer names: the download listener now reads fragment.urlEditText and calls getContext() and getActivity() instead of o() and k(). If the paste listener keeps the old names, it either stops compiling once the fragment field is renamed, or it writes into a field that the download path no longer reads. The fix is to use getActivity() for the system service and urlEditText for the text. Using getContext() would also work for getSystemService, but getActivity() keeps the old call's meaning.

Behaviour otherwise stays the same. A plain-text clip is pasted with no host check, and any other clip leaves the field as it was. getActivity() can return null if the fragment is detached, which is no worse than before. I still need to confirm that fbmain_Frag really declares urlEditText and has no remaining users of linkInput. A test should paste a text/plain clip and check that urlEditText holds it, then check that a non-text clip leaves the field unchanged.